The constructor of the accept request in the sharing-driver notification flow names its URL parameter `acceptSharingJourneyRequest` and needs a doc comment to explain that it is really an endpoint URL. The misleading name makes the request classes harder to read. The parameter names should say what they hold, and behaviour must not change.

Right now `AcceptRequest` takes a `String acceptSharingJourneyRequest` and passes it straight to `StringRequest` as the URL. A Javadoc comment is attached only to explain that the name actually means the endpoint URL. `PickupRequest` copies the same misleading name. The cleaner fix is to rename the parameter to `url` and drop the comment, since the name then carries the meaning. I'm not keeping the comment and tweaking it: a comment that corrects a bad name is a sign the name should change. Nothing else in the class changes, because the value is only forwarded to `super`.

I'm doing the same sweep over the sibling helpers. `PickupRequest` gets `url`. `SharingRideRequest` renames `what` to `method`. `SharingLocationUpdateTask` drops `serviceParam`. In `SearchCountDownTimer`, `incrementAndGet` becomes `count`, which is clearer because it holds the pre-increment value. These are parameter and local renames only, so callers stay the same. Existing behaviour tests around these requests should still pass, and no new test is needed beyond a compile.